The sign history screen breaks now that the response model behind it has been reshaped. The adapter still reads the old accessors for the signature list and for the statement's creation date and author. The history dialog should once again list the creation row and every signature.

Right now SignHistoryAdapter takes its signature list once, in the constructor, from dialogInfo.getData().getSigns(). Row 0 fills in the date and name from getDate() and getName(). The data model has been reworked. The list is now exposed as getOptions(), and the creation timestamp and author of the statement as getCreate() and getAuthor(). PaymentSignsPresenter now builds the adapter from paymentSession.getServiceProvider(), so the adapter has to follow the new accessor names or it no longer matches the model.

I'll map each old accessor to its new counterpart and leave the rest alone. That means keeping the null-to-empty-string guards on row 0 and the rule that row n shows signs[n - 1]. The comment warns that getOptions() must not return null, because getItemCount reads its size. I should check whether the new model can return null there. A test should check that row 0 shows the creation date and author with the "Создан" event, and that the item count is the option count plus one.